When no app on the device handles market: links, tapping "Rate us" on the dashboard crashes with ActivityNotFoundException. The same happens in the rate dialog and on the other rate screens. Rating should open the Play Store web page in that case, as the splash launcher already does, so that users without the store app can still rate instead of crashing.

In Dashboard, the rate_us branch of onClick fires a plain ACTION_VIEW intent for market://details?id= plus the package name. A dialog's click listener further down does the same thing before dismissing. When nothing resolves that scheme, startActivity throws and the app dies. I will wrap each launch in a try block, catch ActivityNotFoundException, and open the https Play Store details URL for the same package instead. This matches how Splash already handles it. I prefer it to checking resolveActivity first, because catching covers the exact failure and leaves the normal path unchanged. The analytics event and dialog.dismiss() should still run after whichever branch succeeds. The web fallback itself could also fail if no browser exists; I am not guarding against that.

Dashboard needs an import for ActivityNotFoundException if it lacks one. The same fix belongs in MoreGame, activity_rateus and Rate_us, and activity_rateus's comment about having no web fallback should be rewritten. A Robolectric test should turn on activity checking and register only a browser for the web intent. It should then click rate_us and assert that the started intent carries the https URL. The existing test still pins the market: path.